The dashboard report screen crashes in two cases. The first is when the server returns a successful status code with an empty report list. The second is when one of the reports used for the pie chart has no chart details. In both cases the app should not crash. An empty list should simply draw nothing. A report without details should be skipped in the pie chart, the same way the bar chart already skips it.

In the response callback, dashBoard.reports is set from the response body's getData() before the status check. When getStatusCode() is 1, the code goes straight to dashBoard.reports.get(0) to fill totalOrdersText and the amount view. An empty list with status 1 therefore throws on that get. The comment there already says only the status code is checked. I'll add a non-empty requirement to the same condition. Then an empty list behaves like a non-1 status: reports is still replaced but nothing is drawn. That matches what the surrounding comment says already happens for the other branch. I'm not adding a separate early return, because extending the existing guard keeps the flow unchanged. I'm assuming getData() never returns null itself. If it can, isEmpty() would throw, and that is worth checking in the response model.

The pie loop walks pieReports with an iterator and iterates iterator.next().getChartDtl() directly. Its comment says that, unlike the bar loop, there is no null check. I'll pull the details into a local list and continue when it is null. That mirrors the bar loop's skip rather than treating null as a failure of the whole chart. It also keeps the other reports' slices.

Tests should cover three cases. A status-1 response with an empty data list should leave the texts untouched and not crash. A pie report list with one null-details entry among valid ones should still produce slices for the valid ones. The existing zero and null getSalesAmt filtering should stay as it is. I'll also update both comments so they describe the new behavior.